On the order confirmation screen, a shop with no usable activity can still be submitted with another shop's activity id. The screen auto-selects the first usable activity for each shop, and an earlier shop's choice leaks into later shops. The submitted aptitude value also comes from the loaded order result rather than the value the screen currently holds. Each shop's order should carry only its own activity, and the aptitude sent should be the current one.

While building each shop's activity list, the loop marks the first activity with a non-zero id that is usable as selected. It stores that activity in medGoodsActivityInfo. The loop then checks whether medGoodsActivityInfo is non-null before copying its id into the matching reqBody order by shopOrgId. The problem is that medGoodsActivityInfo is not reset between shops. The comment beside it suggests it is kept for other uses. So if shop A picks an activity and shop B has none usable, the null check still passes for B, and A's activity id lands in B's order. I don't want to reset medGoodsActivityInfo, because other code probably reads it afterwards. Instead I'll use a local variable declared per shop, shopActivityInfo, set alongside the field in the loop, and gate the copy on that local. The field keeps its current meaning.

On submit, aptitude is currently taken from mMedStoreOrderResultBean.getAptitude(). I'll switch it to the aptitude value the screen holds. That value is probably updated elsewhere, and I still need to confirm where it is assigned and that it has a sensible default before any change.

A test should cover two shops where only the first has a usable activity. The second order's activityId must stay untouched. A second check should confirm that the submitted aptitude matches the current value.